A player who has kills but no deaths sees a garbage K/D value on the scoreboard instead of 0. With no deaths there is no meaningful ratio, so the sidebar should show 0 for any player with zero deaths, like a fresh player.

Right now KD is computed as (double) kills/deaths. With zero deaths that gives Infinity when kills are positive, or NaN when both are zero. The value is then scaled by 100 and passed through Math.round, which turns Infinity into Long.MAX_VALUE and NaN into 0. The rest of the rounding probably divides back by 100, so the string reaching the scoreboard holds a huge number rather than "Infinity". That means the replace of "NaN" and "Infinity" on the display string likely never matches. The cleanup happens at the wrong stage, after rounding has already destroyed the special values.

I'll handle the zero-deaths case where the ratio is computed, by setting KD to 0 when deaths == 0, and drop the string replace on the score line since it no longer has anything to catch. I'll move the explanatory comment up beside the calculation. The test should cover both cases. A player with 0/0 must still show "§e§f0.0". A player with kills but no deaths, such as bob with 2 kills, must also show "§e§f0.0" on line 6, and NaN must never appear.